The download service can lose or misreport downloads. When the server answers with anything other than 206, the task simply ends and the record stays at status 3 forever, so the UI never learns of the failure. A task that fails before any bytes move can wipe the stored progress of a paused download. A successful record doesn't reliably carry its final length. A stop request may not be noticed by the running task. The service can also stop itself while a newer start command is still arriving. Downloads should fail visibly, keep their progress, and never be dropped.

Right now `DownTask.run` starts `finishLen` at 0 and only fills it in once the transfer logic runs. If the database lookup, the connection or anything else throws before then, the catch path works from that 0. For a paused task, that probably overwrites the stored progress. Starting `finishLen` from `info.getFinishLength()` keeps the known value on early failures. The later code still resets it to 0 where the file is found broken. On success, the record is saved with status 1 but never given `finishLen`, so I set the finish length explicitly before inserting.

The 206 check is the other silent hole. Any other response code skips the write loop and leaves the catch untouched, so the row keeps status 3 and no broadcast says it failed. Throwing a plain exception in the else branch routes these replies through the same failure handling as every other error. I prefer that to adding a separate status update in the else, because it keeps a single failure path. The sibling service and `DownloadHelper` get the same treatment so all three paths agree.

The `stop` flag is written from the thread handling commands and read by the executor thread after each buffer. Without `volatile`, the worker may never see it, so I make it volatile. The finally block calls `stopSelf()` once the map is empty. If a new intent is being delivered at that moment, the service dies under it. I record the latest `startId` in `onStartCommand` and call `stopSelf(lastStartId)`, so Android only stops the service if no newer command has come in since. The field is volatile because the executor thread reads it. A null intent still updates it, which is right, since any command counts as newer.

Tests should pin down three things. A paused record's finish length (1000 in the activity test) must survive a run through the service. A non-206 reply must surface as an error rather than hang. Repeated failed attempts must keep producing the error message. The other files need a look to make sure they match this behaviour.